Error logging in the camera preview controller, and in other modules, passes bare integer priorities such as 6 to the logger. Readers cannot tell what level is meant, and mistakes are easy to make. Priorities should be expressed by their standard Android level names so the intent is obvious.

In CameraPreviewController, the future-waiting code catches InterruptedException, ExecutionException and TimeoutException. Each handler calls Logger.log with a literal 6 as the priority. That number matches Android's error level, but nothing in the code says so. The same magic number shows up in the bridge error consumers, the CE event parser, the media processor, the collect job and pipe writer, the location tracker and elsewhere. The debug paths use a literal 3 in the same way. I want each one to use the named constant from android.util.Log: ERROR where 6 is used, DEBUG where 3 is used.

Using the framework constants is better than adding our own level object. Logger already takes plain Android priorities, so the values stay identical and only readability changes. Here I only need to import android.util.Log and swap the three literals. Behaviour is unchanged, so there is nothing new to test beyond compiling. I still need to look at the remaining call sites, since I can already see a bare 3 left as the first argument to a log call in the foreground service.